The response callbacks okResponseSuccess and okResponseError take their request tag in a parameter misspelled "whit", in the base classes and in every screen that overrides them. Rename it to "what" everywhere, including the javadoc, so the code reads clearly. Behaviour must not change.

BaseActivity and BaseFragment declare okResponseSuccess(String whit, Object t) and okResponseError(String whit, String body), and the okResponseSuccess javadoc already describes the parameter as "What". Subclasses such as GoodsOrderPayActivity switch on whit or compare it to keys like "1" or "400137". The name is a plain misspelling. Because it is only a parameter name, I can change it without touching any override signature or caller. Java matches overrides by parameter types, not names. A deprecated alias or wrapper method would add nothing here.

I rename the parameter in each base method, in the @param tags and comments, and in every override and its body. That covers switch (what), what.equals(...) and the super calls. The error-key checks in the bases stay exactly as they are. That is 400129 and 400137 in BaseActivity and 400129 in BaseFragment. Nothing else changes, including the existing reliance on the parameter being non-null. No new test is needed. Compiling, plus a search to confirm no "whit" is left in the files still to edit, should be enough.